On the income statement screen, picking a date range in the date filter sometimes does nothing. This happens when the screen was recreated, for example after rotation or process death, while the filter was open. The chosen range should always be applied, even across recreation.

In onCreate, IncomeStatementFragment builds resultKey every time from the current time in milliseconds with "1" appended. The date-filter screen is given this key and sends its result back under it. If the fragment is recreated while the filter is open, it builds a new key. The filter then answers under the old key, which nothing listens on any more, so the selection is silently lost.

My fix is to save resultKey in onSaveInstanceState under "result_key". In onCreate I read it back from savedInstanceState and only build a fresh key when there is none. A fixed constant key would also work, but it would drop the per-instance uniqueness that the timestamp seems meant to give. I still need to check that the result listener is registered after resultKey is set, which probably happens further down in onCreate. A test should recreate the fragment with the filter open, return a range, and check that updateDateRange runs with the new dates.